Two nearly identical callback classes exist in TapjoyConnectCore for receiving the App Set ID. One serves the initial fetch and one serves the refresh. Both just store the result on the core, and they differ only in which runnable they hold. Merge this into one shared path so the fetch and refresh code stay consistent, without changing behaviour.

Right now AppSetIdFetch and AppSetIdRefresh each clear the App Set ID and then start a TJAppSetId fetch. AppSetIdFetch passes an AppSetIdFetchCallback and AppSetIdRefresh passes an AppSetIdRefreshCallback. Both callbacks keep a reference to their runnable only so they can reach runnable.connectCore and call setAppSetId(id, scope). The bodies are the same. The only difference is the runnable's type, which is incidental. The callback really depends on the TapjoyConnectCore, not the runnable.

I'll collapse them into one static final AppSetIdCallback that takes a TapjoyConnectCore directly. Both runnables will construct it with their own connectCore field. The alternative is a shared base or interface for the two runnables so one callback could hold either, but that keeps an indirection nobody needs. Holding the core also means the callback no longer pins the runnable. The clearAppSetId() call before each fetch stays where it is, so the ordering noted in the refresh comment holds.

Both classes are nested in the core, so anything else referring to the old callback names probably only lives in this file, but a quick search is worth doing. A test should pin down that both the initial fetch and the refresh, once TJAppSetId reports an id and scope, lead to setAppSetId on the core with exactly those values.